Callers across the codebase hand ThreadManager.post and postDelayed a bare literal 2 to say which thread runs the work. Nobody reading the call can tell that this means the UI thread. The calls should name the target thread so the intent is readable and consistent.

Right now TorneVoResolver posts its ResultPostTask and OkResultRunnable to ThreadManager with the integer 2. The same magic number appears in many other classes, including RecordListCallback, HasRecordsCallback, TorneVoManager, SaveRecordsCallback and the Kotlin helper that calls ThreadManager.r. Some comments even describe it as "queue 2" or "thread 2", which shows that the meaning lives only in people's heads. I'll refer to the existing THREAD_UI constant on ThreadManager instead of the literal. I'll check that it exists and equals 2 before relying on it. That keeps behaviour identical while making each call say it targets the UI thread. Swapping to postMain isn't the same change, because postMain may route differently.

I'll apply this everywhere the literal 2 is passed, in both Java and Kotlin and for post, postDelayed and r alike. That way no stray magic numbers remain, and I'll probably grep for any I've missed. No test of behaviour should change. A quick check that THREAD_UI is still 2 pins the equivalence. Comments mentioning "thread 2" might deserve updating later.